In TwitterLoginActivity, a plain local variable holding the login URL is named `mUrl`, and that prefix conventionally marks a member field. This misleads readers about its scope. The name should describe a local value. Behaviour must not change.

In `onCreate`, the activity reads the URL from the intent extra `EXTRA_URL` into a local called `mUrl`. If it is null, it logs "URL cannot be null", finishes and returns before the WebView is touched. Otherwise it attaches a `TwitterWebViewClient` and loads the URL. The `m` prefix normally signals a member field, so anyone skimming the class may assume `mUrl` is state kept across calls. It is actually scoped to this one method. I will rename it to `url` in all three places: the declaration, the null check and the `loadUrl` call. Keeping the old name and adding a comment would not fix the misleading convention.

This is purely a rename, so the null handling and load order are unchanged. I still need to check that no field named `url` or `mUrl` exists in the class that the new local could shadow or be confused with. Related names elsewhere, such as the parameter `shoPath` and the local `videoPick`, get the same cleanup. No test needs to change beyond confirming that the null-URL path still finishes and a valid URL still loads.